When a V-fold or Tent is drawn on an extra page, on the seam where a V-fold's piece is glued, the seam gets moved onto the wrong page. The piece then opens wrongly, because its planes' edges no longer keep their flat lengths. Features added on a seam should leave the seam on the page it actually lies on.

Right now the constructor always calls parentFold.setPage(basePageLeft), so whatever fold is passed in gets moved onto the left base page. That is correct for the center fold and for a V-fold's own center fold, which have no page yet. It is wrong for a seam. A seam already belongs to a specific page, and its partner is on another page. Forcing it onto basePageLeft probably breaks the link between the seam and its partner, and the opened geometry then stretches the paper.

I'll only assign basePageLeft when getPage() returns null. I'm not dropping the call altogether, because folds that still have no page have to end up somewhere. I'm also not adding a flag parameter, since a null page already tells the two cases apart. The javadoc on setParentFold needs rewording to match: that method never puts the fold on a page. A test should add a V-fold on page two's seam. It should check that the piece's parent fold is a Seam whose page is different from its partner's page. Then it should check that the edge lengths of both planes hold across several page angles.